The customer balance detail screen misbehaves in several ways. When a different customer is picked, the totals from the previous customer carry over into the new query. When the server returns malformed data, the app tries to show an error toast from a background thread and can crash. A failed load leaves partial rows in the list and the totals half updated. On devices without Bluetooth, the printer availability check crashes. I want a customer switch to start from clean totals, and I want a failed load to leave the screen consistent and show the error safely. I also want devices without Bluetooth handled without a crash.

The query task currently writes into activity state directly from doInBackground. It assigns preBaln from mTblCust.getPreBaln and adds each parsed row to mArrList. It also adds each row's total to sumSale or sumRecv, depending on dealtype. If a JSONException happens partway through, whatever was already parsed stays in the shared list and the sums. The catch block also calls Toast.makeText on the worker thread, which is not allowed off the UI thread and is likely what crashes on bad server data. Touching mArrList from a background thread while the adapter may be reading it is risky in any case.

My fix is to make the task collect its results privately and publish them only on success. I'll give the task its own newItems list, a newPreBaln, and addSale/addRecv accumulators. Both doInBack1 and the daily-summary path will fill those instead of the shared fields. In onPostExecute, if the result is true, I assign preBaln, add the accumulators to sumSale and sumRecv, and call mArrList.addAll(newItems). After that the existing empty/paging logic runs unchanged. The sums stay additive with += because paging appends pages to what is already loaded. Only the page's increment moves to the UI thread.

On failure, onPostExecute should still leave the UI usable and skip the merge. That means it notifies the adapter, calls dispTotal, sets mOnScrollFlag back to true so scrolling can trigger another load, and dismisses mProgDiag if it is showing. The error message itself goes through a small helper that posts the toast with runOnUiThread. I considered returning the message and toasting it in onPostExecute. The helper is simpler, though, because both parse loops already return false right after reporting.

In the customer-selection branch of the activity result handling, the code sets the customer name and tag and then calls queryList. It never resets the running totals, so the new customer's figures pile onto the old ones. The activity already has iniTotAmt, which I expect clears the sums and probably related state. I'll call it just before queryList there, but I need to confirm what it resets, for example whether it also clears mArrList and mLimitStart. If it doesn't, the list from the old customer may linger and will need another look.

checkBluetoothAdapter calls getState on the result of BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. I'll add a null check before the state checks so a missing adapter returns false. The emulator bypass stays as it is.

For testing, I want to check these cases. A JSON error in the middle of a page should leave mArrList, sumSale, sumRecv and preBaln exactly as they were, show a toast without crashing, and still let the list scroll. A successful second page should add its totals on top of the first page's. Selecting customer B after loading customer A should show only B's totals. On a device or mock with no Bluetooth adapter, checkBluetoothAdapter should return false instead of throwing.